The performance-tracker layouts (D11FrameLayoutTracker and its sibling tracker views) depend on a set of helper classes in the `o` package for null checks, blank-string checks and the styleable lookup. These helpers duplicate what the Kotlin standard library and the app's generated resources already provide. The wanted outcome is for these views to use the standard Kotlin runtime helpers and the app's own R styleable. Tracking behaviour must stay exactly the same: the same attributes are read, the same label rule applies, and the same exceptions are raised.

Right now D11FrameLayoutTracker takes its styleable array from ViewStyleables.Styleable.PerformanceTrackerViewAttr and passes it to obtainStyledAttributes. It null-checks the result through Checks.checkExpressionValueIsNotNull. In onDraw it decides whether a label exists using TextChecks.isBlank. When the tracker field is null it calls Checks.throwUninitializedPropertyAccessException, and setPerformanceDescriptionLabel guards its argument with Checks.checkParameter. Each of these has a direct counterpart: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, StringsKt.isBlank, and R.styleable.PerformanceTrackerViewAttr from com.app.dream11.R. Calling those directly removes an extra layer that adds nothing.

I'm doing a straight swap rather than rewriting the logic. The hasLabel condition stays the same: session non-null, peekLabel non-null, and not blank. So does the odd fallthrough that assigns tracker = null after the throw. The helper's message strings ("desc", "d11PerformanceTracker", the expression text) are kept, so any error output reads the same as before. One assumption still needs checking: R.styleable.PerformanceTrackerViewAttr has to resolve to the same attribute array the old ViewStyleables constant pointed at. If it doesn't, session.load would read different indices.

The same substitution has to happen across all the sibling trackers so the `o` helpers can eventually go. That covers the error-frame, constraint, relative and text-input variants, including their setLoadInstanceId, setSource and setEventName setters. Some of those classes only need Intrinsics, so a StringsKt import there would go unused. That is harmless but worth tidying. A test should pin down two things. A blank or whitespace-only label in the XML attributes must still count as no label, while a non-blank one is reported. Passing null to setPerformanceDescriptionLabel from Java must still throw.